In the price-compare filter dialog, the loading spinner can stay on screen forever. This happens when the user taps to expand several sections while products are still being fetched and only one result comes back. Separately, after the dialog is recreated, for example on rotation, the filter and provider sections come back empty. The spinner should clear once the fetch finishes, and the sections should always be present after recreation.

Today every expand that comes in while `isFetchingProducts` is true calls `setIsLoading(true)`, and each call bumps `loadingFlagCount`. Each loaded result calls `setIsLoading(false)` once, which decrements the counter but never below zero. So two deferred expands raise the counter to 2, one result brings it to 1, and the loading view stays up. Only the latest `targetScrollTitle` matters anyway, because a later expand replaces an earlier one. I'll only call `setIsLoading(true)` when the counter is zero, which keeps it at no more than 1 from deferred expands. I prefer that to also incrementing on the result side, which would break the "subtract even when nothing was deferred" rule. The comment in `setIsLoading` has to be updated to describe the new rule.

The second problem is in setup. `initFilters()` and `initProviderFilters()` sit inside the `savedInstanceState == null` branch, so a recreated fragment never rebuilds its sections. I'll move them out of that branch and call them on every start. The first-open marking (`targetToOpen` on every section) stays fresh-start only. I still need to check that building the sections twice doesn't add duplicates to the adapter. Tests should cover two deferred expands followed by one result hiding the loader, and a recreate with saved state still showing the sections.